The tests that each need a sandbox of their own (the tab pages are process-wide singletons) name it inconsistently: some use "sandbox." plus the test class plus the method, and at least one such test elsewhere has no dedicated sandbox at all. I want one short convention across the suite, "sandbox." plus the test method name, so that every test needing isolation declares it the same way.

In this class, aCupMatchsTableArrowOpensTheCupPageWithItsRounds and theAwayFormsAwayTabKeepsOnlyItsAwayMatches each pass a distinct value to @Config(instrumentedPackages). The value only needs to be unique per test so the test gets a fresh sandbox. The package does not have to exist. The current values prefix the class name, MatchDetailAnalysisBasicFragmentTest, to the method name. That is redundant and long, and it differs from the naming I am settling on across the other test classes: StartActivityTest, ChatRoomWSFragmentTest, MatchDetailOpinionListFragment2Test, and MatchDataBaseActivityTest, where leaguesByCountryAndBySearch also gets its own sandbox for the same singleton reason. So I drop the class segment and keep "sandbox." plus the method name. The explanatory comment on the first test stays as it is.

Without the class prefix, uniqueness depends on test method names being distinct across the whole suite. If two tests in different classes ever share a name, they would probably share a sandbox and leak singleton state into each other. I need to check the method names for collisions before renaming. The names here are long and descriptive, so a clash is unlikely. To verify, both tests should still pass when run alone and within the full suite. The cup test should still open the cup page on its current round, and the away tab should still list only 阿森纳's away matches.